When a pager adapter is switched to a non-looping list with normalReplace, the auto-scroll helper is dropped, but its page-change listener stays registered on the ViewPager and any running timer keeps going. Stale callbacks can then keep firing and reposition or auto-advance pages that should no longer move. Switching to a non-looping list should fully shut down the old auto-scroll behaviour.

Right now the helper's init block registers an anonymous OnPageChangeListener directly on viewPager. Nothing keeps a reference to that listener, so nothing can ever remove it. The listener forwards events to the caller's onPageChangeListener and cancels or restarts the timer. In normalReplace the adapter just sets mAutoScrollHelper to null. The comment there says this is meant to keep checkPosition from jumping. But clearing our reference does nothing to the ViewPager, which still holds the listener and, through it, the helper. So the old listener keeps reacting to scrolls and the timer may keep ticking. The page jumping we meant to prevent can still happen, and the user's listener probably gets called twice if a new helper is attached later.

My fix is to store the listener in a private field and add a detach method. It removes that listener from viewPager and calls stopAutoScroll, which already cancels the timer and sets it to null. normalReplace calls detach before dropping the reference. I could call stopAutoScroll alone, but that leaves the listener attached, and a later scroll would just restart the timer. The safe-call on mAutoScrollHelper handles the case where no helper exists. Other places that replace the helper should probably detach the old one too; that still needs a look. A test should check that after normalReplace, scrolling the ViewPager no longer reaches the old listener and no auto-scroll tick happens.